On the label "one look" page, sharing always sends the image URL and label name from the first share. If the shown picture or label changes later, later shares still carry the old content. Every share should reflect the picture and label currently on screen.

Right now the share handler builds `shareUrl` from `picPath` on every tap. The `ShareHelper.setShareContent` call, which also takes `targetTitle`, `targetName` and `targetText`, sits inside the `shareDialog == null` block. So the content is pushed into `socialService` only once, when the dialog is first created. After that, a new `picPath` or `labelName` never reaches the share service, even though the URL is recomputed.

I'll move `setShareContent` out of that block so it runs on every share. `initShareSdk`, the `ShareDialog` construction and `setShareListener` stay one-time. I could instead null out `shareDialog` each time, but that would re-init the SDK and rebuild the dialog on every tap for no gain. One thing still needs a look: on the first share, `setShareContent` now runs before `initShareSdk`, so I have to confirm it doesn't depend on the SDK being initialised first.

A test should share once, change the picture path and label, then share again. It should check that the second share carries the new URL and name while the same dialog instance is reused.